A disease registration's `active` value gets lost whenever a RegisterDiseaseDTO is passed through a Parcel, for example between screens or across a saved state. After unparcelling it comes back null. The Parcelable round trip should preserve `active` along with every other field, so callers see the same object they sent.

Right now RegisterDiseaseDTO's Parcel constructor reads the fields in order, ending with the nullable image dimensions and the `request` parcelable, and writeToParcel writes them in the same order. The class has an `active` property, but neither path handles it. Anything that moves through a Parcel therefore loses that state. The constructor call probably falls back to a default for the missing last argument.

I'll write `active` last in writeToParcel and read it last in the Parcel constructor, so the two orders stay matched. It's a nullable Boolean, so I'll use writeValue/readValue with an `as? Boolean` cast, the same way the Long dimensions are handled. That keeps null as null instead of forcing it to false, which a byte or int encoding would do. Putting it last keeps all earlier offsets unchanged. I still need to check that `active` is the constructor parameter right after `request`. A test should parcel and unparcel DTOs with `active` set to true, false, and null and check that each comes back equal.